The list view models bind each row's item view model with a hard-coded variable id of 4. That only works as long as the generated binding id for viewModel happens to be 4. Adding or renaming a layout variable can shift it, and rows would then silently stop binding. The item bindings should follow the real generated id.

In TaoFangViewModel, itemBinding is built with ItemBinding.of(4, R.layout.item_taofang). The same literal appears in the other list view models, such as RemarkViewModel, NewsViewModel and MessageViewModel. The 4 is a guess at whatever the data binding compiler assigned to the viewModel variable. Those ids are generated and depend on all variable names in the module, so any change to a layout can make 4 point at a different variable. The adapter would then set the wrong variable, or none, and the rows render empty with no compile error.

I'll import com.galvoza.fang.BR and pass BR.viewModel, because that constant is regenerated with the layouts. Keeping the number and adding a comment would not stop it drifting. Every item layout still needs a check that it declares a variable named viewModel, since the build only fails if no layout in the module declares one. The comment in HouseDetailsAdressViewModel that says "variable id 4" also needs updating. A test should confirm that each list row shows its item data.